The Setting2 message class depends on an unclear `yd` package whose types and methods carry opaque short names such as t0_2, o_2, hv, Ki and yo. It already uses com.google.protobuf's CodedOutputStream and InvalidProtocolBufferException, so it is half on the real protobuf lite runtime and half off it. The class should build and behave against the standard protobuf lite API throughout: the message base class, ByteString, enum maps, parsers, builders and dynamic dispatch. Its wire format and public accessors must not change. The same applies to the other message classes in the project.

Setting2 is a proto3 lite message with three fields: name (1, string), type (2, enum stored as a raw int) and value (3, string). Today it extends yd.t0_2, its enum implements yd.z0_2.c_2, its byte accessors return yd.o_2, and its builder mutates a field called b after calling hv(). The serialization methods are named yo and Ki, and the cached size lives in a field named c. What these names mean is unclear, and none of them line up with the com.google.protobuf types the file already imports. So the code only works if the runtime underneath happens to expose exactly those names. I want every one of them mapped to its standard lite counterpart so the class compiles against the real library.

Most of the mapping follows from how each member is used. The base class becomes GeneratedMessageLite and the builder base becomes GeneratedMessageLite.Builder. Inside the builder, b becomes instance and hv() becomes copyOnWrite(). o_2 is clearly ByteString: its static factory becomes copyFromUtf8, m0() becomes toStringUtf8(), and the UTF-8 check goes through AbstractMessageLite.checkByteStringIsUtf8. yo and Ki are writeTo and getSerializedSize, with c becoming memoizedSerializedSize. Mu is dynamicMethod, taking a MethodToInvoke. On the input side, X, W, x and g0 become readTag, readStringRequireUtf8, readEnum and skipField. The visitor calls become visitString and visitInt, and the merge check compares against MergeFromVisitor.INSTANCE. Other mappings: av to makeImmutable, eu to getParserForType, Le to toBuilder, lv to mergeFrom, v1_2 to Parser, and j0 to ExtensionRegistryLite.

The alternative would be a local shim package that adapts the yd names to protobuf. I am against it. It keeps two vocabularies alive and hides the real API from anyone reading the class. The sibling classes (ConfigEntry, Diagnostic, ErrorInfo) also rely on the same kind of unclear gf/yd names, so they are moving to the standard API as well, and one consistent target is simpler.

The static parse overloads need the most care. The yd method names (ov, pv, qv and so on) don't say which ones read a length-delimited stream and which read raw bytes. I have to check each one against its public name: parseDelimitedFrom must consume a varint length prefix, and parseFrom(InputStream) must read to end of stream. Getting this backwards would still compile but would break callers silently. Comments that still mention hv(), b and g0 should also be brought into line with the new names.

Behaviour must stay identical. Default values are still skipped: empty strings and type equal to UNSPECIFIED's number are never written, so an all-default message has zero bytes. Unknown enum numbers are kept as raw ints and written back out. A repeated field still lets the later value win. setNameBytes and setValueBytes still null-check through getClass() before the UTF-8 check. The parser is still created lazily under double-checked locking on the volatile PARSER.

Tests should pin down round trips of each field through toByteArray and parseFrom. They should also check that parseDelimitedFrom and parseFrom(InputStream) each handle their own framing. Other things to cover: an all-default message serializes to zero bytes, getSerializedSize matches the written length, an unknown enum number survives a round trip while getType reports UNRECOGNIZED, and setNameBytes rejects invalid UTF-8.